Across the sequence, runnable, ad-callback and PDF helper classes, the discriminator field and constructor parameter are spelled `kind_` with a stray trailing underscore. This clashes with normal Java naming and makes the classes harder to read and search. The wanted outcome is the plain name `kind` everywhere, in fields, parameters, switches and comments, with behaviour left unchanged.

Right now CompositeSequence stores `kind_` and uses it to pick an iterator in iterator(): 0 builds a FilteringIterator, and the other kinds build different iterators. The three-argument constructor takes `kind_` and switches on it when assigning source and transform. The SeedSequence constructor always sets it to 2. The trailing underscore adds nothing, because no other member is called `kind` that it would have to avoid. I'm renaming the field, the constructor parameter, the switch expressions and the comments that mention it to `kind`. I'm not introducing an enum or subclasses, since that would change structure rather than naming.

The field is public final, so every reader has to move at the same time. That covers FilteringIterator, IteratorSource, SeedSequence, AdLoadCallback, PdfAction, the runnables and PdfSourceHandler. Anything else in the project that still reads `.kind_` needs a look and must be updated too. Inside constructors, `this.kind = kind` keeps the field and the parameter distinct. A test should pin down that each kind still yields the same iterator type and the same elements as before.